Fragments built on the common base fragment have no shared way to reach the settings view model the screens use, and no simple way to keep the device screen from sleeping. Screens that need both end up repeating the lookup and the window-flag handling. The base fragment should offer both: access to the activity-held settings view model and the ability to keep the screen awake on demand.

Right now the base fragment offers lifecycle hooks like onVisible, the top bar accessor getTopBar, and binding inflation. It offers nothing for the shared settings state or for screen wake. Subclasses that need the ConfigViewModel probably each call ViewModelProvider on their own, and scoping matters. If a fragment uses itself as the owner, it gets a private instance and not the one the other screens see. So I will add getPrimaryViewModel in the base, resolved against requireActivity(). That way every fragment under the same activity gets one instance. I am making it open so a screen can supply a different owner or subtype if it needs to.

For keeping the screen on, I will add setAlwaysWake(on), which adds or clears FLAG_KEEP_SCREEN_ON on the activity window. The fragment may be detached when this is called, so I read activity?.window and return quietly if it is null rather than throwing. That also means callers can safely clear the flag from teardown paths. requireActivity in the view model getter will still throw when detached, and that is acceptable for that use.

A test should check two things. First, two fragments in the same activity get the same ConfigViewModel instance. Second, toggling setAlwaysWake sets and clears the window flag, and calling it on a detached fragment is a no-op.